In the death screen mixin, the code that draws the death cause keeps its scale factor in a local named `ms`. That name is cryptic. It could easily be mistaken for milliseconds in code that also deals with timing. Related UI code has the same kind of unclear short local names. I'd like the scale variable renamed to something that says what it holds, so the wrapping and scaling logic reads clearly. Rendering behaviour must stay exactly as it is.

In the death screen render path, the cause text is styled with `VotiveUi.SERIF`. The code first takes a scale from `VotiveUi.textScale(1.6f * k)`. If the text's width times that scale exceeds 70% of the screen width, it wraps the text to `maxW / scale` pixels. If that gives more than two lines, it drops to `textScale(1.2f * k)` and wraps again. The same value then sets the line step and each line's width for centring, and it goes into the pose scale call. All of this hangs on a local called `ms`, which says nothing. Next to values like `k`, `lw` and `step`, it takes a second read to see that it is a scale factor.

The cleanest fix is a pure rename to `causeScale`. That names both what the value is and what it belongs to. A generic `scale` might later collide with other scale locals in this large render method. I'm not restructuring anything: no extracted helper, no change to the 1.6/1.2 factors or the two-line threshold. Every use of the variable is local to this block, so the rename stays contained. The same tidy-up fits elsewhere too: `vv` becomes a visible-width name in the arrival carousel, and `tex` becomes a texture-size array name in the world icon code.

Behaviour must be identical, so there are no edge cases to reason about beyond making sure I don't miss an occurrence. The compiler would catch a leftover `ms` anyway. A useful check is that a long death message still wraps the same way and drops to the smaller scale at more than two lines.